The DAO providers and a few other spots null-check values with a helper from the firmware package, UiHelpers.checkNotNullConcat, although the check is a general null check on a value. This drags a firmware-package dependency into database, deep-link and UI code. Replace it with the standard Kotlin runtime null check, and keep the behaviour the same.

In SpeedChangeEventDaoProvider.get(), the AppDatabase returned by databaseProvider is passed to UiHelpers.checkNotNullConcat with the label "database.get()". Then getSpeedChangeEventDao() is called and the DAO is checked with Checks.checkNotNull. The same pattern appears in the other DAO providers, in CityDaoProvider, in BriviTorLink's path-segment check and in RemovalEffectHandler. The only reason these classes import firmware.UiHelpers is this one call. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same value and label. Using it removes the odd cross-package coupling and gives one consistent idiom. Switching to Checks from app.util4 would be the other option the code suggests. I still need to look at whether it has a variant that takes the expression label. Intrinsics does take it directly, so I use that.

In each file the import changes and the call changes. The label strings and the order of checks stay as they are. The DAO check through Checks is untouched. A test should confirm that a null database still throws before any DAO is fetched. It should also check that the failure message still carries "database.get()", or the matching label at the other call sites. That is only true if Intrinsics formats the label the way UiHelpers did, which I should confirm. Last, I need to check whether any remaining code still uses UiHelpers.checkNotNullConcat.